The task list adapter no longer lines up with the row layouts it inflates. The backlog row's binding class has a different name now, and the title, project, date, progress bar, progress label and queue badge views go by new ids, so the adapter doesn't build. It also posts row events and starts the "playing" indicator through terse calls whose meaning is unclear, unlike the readable event-bus calls elsewhere in the app. I want the adapter to build against the current layouts, post its events through the same event bus as the other screens, and keep every row's behaviour exactly as it is.

Today TaskAdapter inflates one of four row layouts depending on the view type fixed at construction. The bind methods reach into the generated bindings by field name: titleText, projectText, taskProgressBar, queuePositionText, dateText, progressLabelText and imageProgressBar on the "mine" row, and title, project and queuePosition on the reorder row. The backlog holder is typed to RowTaskBacklogBinding. Clicks, the urgency toggle and long presses are posted with c.c().k(...), imported from j.a.a.c. The playing indicator is started with playingImage.a(). What those single-letter calls do is not clear from the names.

The layouts and their ids have been renamed. The backlog row binding is now TaskBacklogRowBinding. The text views follow a txt prefix: txtTitle, txtProject, txtDate, txtProgressLabel and txtQueuePosition. The progress bar is progressTask, and the small spinner shown while urgency toggles is progress. The two queue badges, queuePositionText on the mine row and queuePosition on the reorder row, now share the id txtQueuePosition. That makes the mine and reorder queue methods read alike, but each must still go through its own holder's binding. I'll check each renamed id against its layout rather than assume it, since a view can be missed in one layout and not the other. errorImage, urgencyImage and playingImage keep their names, so those references stay.

For events I'm switching to de.greenrobot.event.EventBus, using EventBus.getDefault().post(...). That matches what the attachment adapter and the task detail fragment use, and they are moving to the same bus in this change. I'm not wrapping the bus in a helper or injecting it. Every other caller uses the static default instance, and subscribers presumably register on that same instance. A separate instance would quietly drop events. The indicator's a() becomes startPlaying(). I'm trusting that the indicator view exposes that method with the same effect, which needs a look at the view class.

The event payloads must not change, because subscribers match on the tag strings. The urgency click still posts TypedPayload(position, 0, "task_toggle_urgency"). The row click still picks "prerequisite_click" when collectionName is "prerequisite" and "task_click" otherwise. The long press, registered only when showQueuePosition is set, still posts the tag "context2131428640" unchanged, odd as it looks, and still returns false. Positions still come from getAdapterPosition() at click time, not at bind time, so moved rows report where they are now. The date colouring keeps its three branches: red with the error icon, orange with the late icon, and font_color with the icon gone.

Beyond this file, the layouts themselves carry the new ids, and the rest of the task screens need the same binding and event-bus switch. TaskDetailFragment3 is one: it moves to EventBus and RealmChangeListener and renames an approval-status text view. Anything still importing j.a.a.c or the old binding classes has to be found and updated the same way, or the build will keep failing elsewhere.

A test should pin down the row behaviour. Bind a "mine" row for an overdue task and expect the error icon visible and the date text red. Bind one for an ongoing task and expect the date hidden and the label set to task_is_ongoing. A subscriber on the default EventBus should get "task_click" or "prerequisite_click" with the right position. Tapping the urgency icon should hide it, show the progress spinner and post "task_toggle_urgency". With showQueuePosition off, the queue badge stays hidden on both the mine and reorder rows.